The settings field that holds the user's own login credentials and profile (user id, password, display name, avatar, nickname, session token) is named `contacts`. The name hides what it holds. Other settings flags have similarly misleading names. Rename them so the code reads correctly and callers stop confusing account data with contact data.

The login screen fills its user and password editors from `AppSettings.contacts.getUserId()` and `getRawPassword()`. That object is clearly the signed-in account, not a contact list. The menu actions write to, and the account screen's tabs and the settings round-trip test read and write, the same object. I'm renaming the field to `account`. This is a pure rename, so every use has to move together: the login screen, the menu action that stores credentials, the account screen (including the registration query and the `setAvatar`/`setProfile` calls), and the tests. Otherwise the build breaks.

The same confusion affects a few boolean flags in the settings test. `noAccount` becomes `noFriendProfile`, and `hasContacts` becomes `rememberPassword`. The record-layout assertion labels for the four leading booleans change to `askUpdate`, `keepAliveDone`, `noFriendProfile` and `makeFriends`. The assertion that reads "notifyOnMessage" is retargeted to `showOffline`, so I need to confirm which flag that toggle actually drives. The stored byte layout itself must not move. The round-trip test still expects "false false false true" and "true true true", and it pins that down. The session test should confirm that after login, `account.getUserId()` equals the user who logged in.